The gift-send path in GiftViewModel builds its request pipeline directly on the opaque bp.k_2 and bp.p_2 classes, calling an unclear method `a`. That makes the flow hard to read and maintain. Express it through the standard RxJava Observable API instead, with the same send behaviour.

Right now the send method wraps `info` in a `p_2`, passes that and a `GiftActionAdapter(this, 0)` to a `k_2`, subscribes on `mp.a_2.c`, and hands a `GiftSendCallback` to a method named `a`. From how the same classes are used elsewhere, `p_2` probably acts as a single-value source, `k_2` as a flatMap over a source and a mapping function, and `a` as subscribe. The other presenters are being moved the same way: `p_2` becomes `Observable.just`, `n` becomes `map`, and `k_2` becomes `flatMap`. So I rewrite this as `Observable.just(info).flatMap(adapter).subscribeOn(mp.a_2.c).subscribe(callback)` and drop the two `bp` imports.

I keep the scheduler `mp.a_2.c` and the callback wiring as they are: the same `GiftSendFunction` still gets both the success and the failure result. I still need to confirm that `GiftActionAdapter` fits RxJava's flatMap function type and that `GiftSendCallback` is an Observer. A test should check that one send emits once and reaches `GiftSendFunction` on both success and error.